Remove the redundant casts on view lookups in LookFenceActivity, and in the other places that still have them. With generic findViewById, casts like `(WZMap)` and `(Button)` are unnecessary. They clutter the code and trigger lint warnings. Behaviour must stay the same.

In LookFenceActivity's setup, wzMap and btnAddCircle are assigned from findViewById wrapped in explicit `(WZMap)` and `(Button)` casts. The tv_addres line just below already relies on type inference without a cast. That shows the generic signature is available, so these casts are redundant and only add noise and lint warnings. Dropping them lets the compiler infer the type from the field. Because the generic version still casts at runtime, a mismatched view type still fails exactly as it does now.

The same pattern appears in SetMapAddresActivity, MapActivity, TitleView, BatteryBlackGroundAdapter and the BluetoothAdapter viewholder lookups, which probably go through a generic getView. HomeFragment's `(float) soc` is a widening cast that can go too. I keep each edit purely mechanical. A build and a smoke launch of each screen should show unchanged behaviour.